The chatroom fragment in the live detail screen still logs through the old `LogUtil2` helper in `com.netease.vopen.util.log` and reports analytics with `EventTracker.trackEvent`. The rest of the app is moving to the shared logger in `com.netease.vopen.crash` and to the `onEvent` reporting call. Leaving this fragment on the old APIs keeps logging and event reporting split across two paths and blocks retiring the old helpers. Move the fragment to the current logging and tracking calls. Log messages and event names such as "ldp_comment_click" should stay exactly as they are now.

Right now ChatRoomFragment imports `com.netease.vopen.util.log.LogUtil2` and uses `LogUtil2.info(TAG, ...)` in several places. It logs the topic id in `onActivityCreated`, chat item clicks, post and favorite clicks in `onClick`, and reaching the bottom of the list in the scroll listener when it fetches history. It also reports "ldp_comment_click" through `EventTracker.trackEvent` in two places, the item click listener and the post-text click. The companion screens are being switched over in the same pass. LiveDetailActivity, DownHeadFrag, CollectDetailActivity and PayAudioFragment all move from `LogUtil2` to `com.netease.vopen.crash.Logger` and from `trackEvent`/`track` to `EventTracker.onEvent`. This fragment has to follow, or it ends up the only caller still pinned to the old API.

The fix is mechanical. I swap the import for `com.netease.vopen.crash.Logger`, replace each `LogUtil2.info` with `Logger.info` using the same tag and message, and replace both `trackEvent` calls with `onEvent` using the same context, event name and null params. I am not adding a wrapper or adapter that keeps `LogUtil2` working while forwarding to the new logger. The other files call `Logger` directly, and a shim would only delay removing the old class. I also keep the message strings and event keys unchanged, because downstream analytics dashboards probably depend on "ldp_comment_click".

Edge cases are limited. The calls keep their current positions. In `onClick`, the favorite log still fires only inside the `!liveActivity.isFavoriteClicked()` branch. The history log still sits behind `hasMoreHistoryChatData() && dy > 0` and the `loadingHistory` guard. `onEvent` gets null params, as `trackEvent` did at these two call sites. I should still confirm that `onEvent` accepts a null map without complaint. I also need to check that `Logger.info` exists with the same (String, String) signature, since other files use `Logger.info`, `Logger.d` and `Logger.debug`. The odd `getLayoutManager().I()` call in the scroll listener is not part of this task, so I leave it as is.

The remaining callers in the project also need the same conversion before `LogUtil2` and the old `EventTracker` methods can be deleted. A project-wide search for `LogUtil2` and `trackEvent` should find them. Tests should check two things. Tapping a chat item or the post button sends exactly one "ldp_comment_click" event through `onEvent`. Scrolling to the bottom with more history available still starts the history fetch, with the log call along the way. A compile check that no `LogUtil2` import remains in this file is the main guard.